Five list adapters in the app (the two demand adapters, the two purchase-schedule adapters and the recovery-plan adapter) each carry their own copy of the same two pieces of bookkeeping. One detaches the text watchers stored in each EditText's tag before a row is rebound. The other re-indexes the per-row selected dates after a row is deleted. The copies have already drifted in form, so fixing one does not fix the others. I want a single shared implementation of each that all five adapters use, with exactly the current behaviour, so the logic is maintained and tested in one place.

In this adapter, onBindViewHolder loops over six EditTexts: materials content, variety name, variety type, sowing density, required area and total number. For each one whose tag is a TextWatcher, it removes that watcher, so the setText calls that follow don't write back into the model. remove(position) deletes the row from mData and then builds a new HashMap from mSelectTime. Keys below position keep their value, keys above it move down by one, and the entry for position itself is dropped. It assigns that map back to mSelectTime before calling notifyItemRemoved. The other four adapters do the same thing with small stylistic differences. RecoveryPlanAdapter even has a private removeWatcher helper.

I'll add two static helpers to CommonUtil in the common module. removeTaggedWatchers takes EditTexts as varargs, so each adapter can pass however many fields it has: one, two, four or six. shiftAfterRemove returns a fresh map instead of mutating the old one, which matches the current reassignment of mSelectTime. The common module probably doesn't know the calendar library's Day type, so I'll make the helper generic over the value type. I'll replace all five copies together and delete RecoveryPlanAdapter's private removeWatcher. After that, the HashMap, Map and TextWatcher imports in each adapter need a look, since some may no longer be used.

The edge cases to preserve are these. A tag that is null or is not a watcher is left alone. The removed key disappears rather than being overwritten. Keys below the removed row are unchanged. An empty map stays empty. Tests should cover the shift helper with keys below, equal to and above the removed position, and confirm that the input map is not modified. They should also check that the watcher helper detaches only TextWatcher tags, so a later setText doesn't reach the model.